Converting design pixels to screen pixels is done through too many names today. ResUtils alone offers scale, scaleSize, scaleWidth, scaleHeight, getScaledSize, dp, dpToPx and getDimen, and other helpers such as DpUtils and SizeUtil do the same job. Call sites mix them freely. I want one obvious horizontal name and one vertical name, so readers stop wondering whether the different names scale differently.

Right now ResUtils has scaleX and scaleY, which call ScreenScaler's scaleX and scaleY. Seven more methods simply forward to scaleX: scale, scaleSize, scaleWidth, getScaledSize, dp, dpToPx and getDimen. One more, scaleHeight, forwards to scaleY. The class comment even says they all scale the same way. So the extra names explain nothing. They only make call sites look inconsistent. I'll keep dp for the horizontal case, since it's short and probably already common, and have it call ScreenScaler.scaleX directly. I'll keep scaleY for the vertical case and delete everything else, including scaleX itself. I'll also rewrite the class comment.

Every caller has to move over. Horizontal uses such as scaleWidth, getScaledSize and DpUtils.scale/scaleWidth/dp become ResUtils.dp. Vertical uses such as scaleHeight and DpUtils/SizeUtil.scaleHeight become ResUtils.scaleY. In RecommendDialog, UpdateItemView, ApkActivity and SettingItemView the width/height pairs must keep their axis, and the now-unused DpUtils and SizeUtil imports come out. Whether DpUtils and SizeUtil scale exactly like ScreenScaler still needs a look before I swap them. A compile of the whole project will catch any missed caller. A test should check that dp matches ScreenScaler.scaleX and scaleY matches ScreenScaler.scaleY for the same input.